When sharing, ShareActivity falls back to a default title helper, both for web shares that carry no title and for QQ shares. The fallback title should be the app's name. This keeps shared content labelled consistently with the app and fits a wider cleanup of the utility helpers.

Today ShareActivity takes a web share's URL and first sets title to AppUtils.getDefaultTitle(). If webShareInfo.title is non-empty, that value replaces it. The QQ branch always passes AppUtils.getDefaultTitle() as the title to shareToQq. It ignores any web-supplied title, and that stays true after my change. The utility classes are being consolidated: another adapter now calls AppUtils.getGenderIconByCode in place of GenderUtils. As part of that, I want the fallback title to come from AppUtils.getAppName(). Whether getDefaultTitle is being removed or renamed still needs a look, and so do any other callers.

I'm only swapping the helper at these two call sites. The override by a non-empty webShareInfo.title stays as it is, and so does the QQ branch's fixed title. A test should check two things. A web share with an empty title should use the app name. A QQ share should receive the app name as its title.